After the game service is torn down or its connection drops, the manager keeps its stale service reference, so later calls go to a dead binder. The reference should be cleared in both cases, so calls are dropped until the service connects again.

Right now DestoryService nulls iGameService only inside the isBinderAlive branch. If the binder has already died, the stale proxy stays, although unbindService still runs. The connection callback that unlinks mDeathRecipient, probably the disconnect path, also leaves iGameService set. Any later use then calls through a dead binder instead of finding no service. The fix is to clear the field whenever we tear down. Unregistering the receiver should still happen only when the binder is alive, because the remote call makes no sense otherwise.

In DestoryService I move the assignment out of the alive check, keeping it inside the null check. In the callback I null the field right after unlinkToDeath, so that call still uses the live reference. I still need to check that the other methods guard on iGameService being non-null, so that calls are really dropped. A test should pin two things: DestoryService leaves the field null when the binder is dead, and it is null after a disconnect.